Robolectric tests fail when Parse tries to save a crash report eventually and the network-state permission is missing. Today each affected test, or a shared helper, has to grant that permission by hand. Every app test should start with the permission already granted, as it is on a real device, so no test has to remember it.

Right now several tests grant ACCESS_NETWORK_STATE themselves just before a failing load or an unknown voucher. This happens in the unknown-voucher test here, in VoucherScreenTest, in PaymentTest, in RestPlaceTest.stopServer, and through the Carts.grantNetworkState helper. They need it because a device grants this manifest permission at install, while Robolectric grants it only when asked, and Parse's saveEventually of a crash report needs it. The copies are scattered, and a new test that triggers a crash report can easily forget the grant. Putting the grant in AppTestCase as an @Before method means every test starts in the same state a device gives.

I prefer that to keeping the helper and calling it from more places. With the grant gone from this test, the Manifest import here becomes unused and goes too. The comment above the call now points at nothing, so it probably needs trimming as well. Carts.grantNetworkState disappears, so any remaining callers of it still need a look. The existing failing-load tests are the check: they should still pass with no grant of their own.